There are redundant casts in ToolchainGenerator and ProjectSettings. Two spots cast the result of getRootElement() to Element, and an instanceof test casts to Object first. They add noise and compiler or IDE warnings. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In ToolchainGenerator, two places build a JDOM Document and assign the root with a cast to Element. One path merges a bundled DOCTYPE internal subset, and the other handles a document whose root may or may not have family children. The cast has no effect, because `getRootElement()` already returns Element. I can drop it and keep the assignment and the later uses of `root`, such as `getChildren("family", root.getNamespace())`, unchanged. The matching cleanup in ProjectSettings removes the `(Object)` widening before `ip instanceof ThirdPartySw`. That check still comes before Middleware, so the "thirdparty" precedence the comment describes stays as it is.

I am leaving the parser feature settings and entity handling as they are, because this is only a cleanup. Nothing should change at runtime. There is no new behaviour for a test to pin down. The existing tests on the merge and the IP-type classification should pass unchanged, and a clean compile without cast warnings is the main check.